The help-services activity tests take their sign-in and wait-for-text helpers from another test class, LocalServicesStartActivityTest, which they import statically. That couples each test file to an unrelated test and hides what the helpers do. The attendance tests should sign a user in and wait for on-screen text through the shared test device itself, naming the resident explicitly, as the sibling tests in the same package are moving to. The result should be that these tests read consistently and no longer depend on another test's statics for these two steps. Their behaviour and assertions stay the same.

The attendance test creates its device through a statically imported signedIn from LocalServicesStartActivityTest, passing only a phone number. It then waits for text through LocalServicesStartActivityTest.waitForText, called by its qualified name, without a static import. It also imports open from that class and borrows help, hired and latestToast from DailyHelpProfileRevampActivityTest. The problem is that sign-in and waiting for text are general device concerns, yet they live in one test class that every other test has to reach into. The sibling tests for payment details, covid safety meter, gatepass history, category list and profile enhanced are moving to Device.signedIn(phone, name) and device.showsSoon(text), so this file should follow.

My plan is to call Device.signedIn with the existing phone numbers, 9876500031 and 9876500032, and the name "Asha Rao", which matches the other files. I will replace each wait with device.showsSoon for "Present", "Mark as absent" and "Mark as present". Once signedIn is no longer used, its static import goes. The open import and the DailyHelpProfileRevampActivityTest helpers stay, because they are help-fixture and launch concerns, not device concerns. I could keep thin wrappers in LocalServicesStartActivityTest that delegate to the device, but that keeps the cross-test dependency I am trying to remove.

One thing to check is that showsSoon behaves like waitForText: it has to settle repeatedly and return a boolean, or the assertTrue wrappers stop making sense. The manual loop that settles until attendanceViewModel.attendance is non-null stays as it is. The server-log assertions, the ABSENT mark under "50211" and the toast check stay untouched.

No new test is needed. The existing assertions already pin down that the attendance list loads, the update endpoint is hit, the day is marked ABSENT, and the button flips to "Mark as present". Later, LocalServicesStartActivityTest's own signedIn and waitForText can probably be removed once nothing else uses them, but that still needs a look across the package.